SplashScreen finds its "classlist" resource through a hand-rolled lazy class lookup using a hard-coded class name string and a cached static field. This is fragile if the class is renamed or moved, and hard to read. The resource should be located directly from the class itself, with the same behavior.

Right now, opening the "classlist" stream goes through a static splashScreenClass field. If that field is null, it is filled by loadClass("splash.SplashScreen"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class name lives only in a string, so a rename or package move compiles fine and fails at runtime. The field exists only to cache a value the compiler can already supply. A class literal, SplashScreen.class, gives the same Class object, is checked at compile time, and needs no caching.

So I resolve the resource with SplashScreen.class.getResourceAsStream("classlist") and delete both loadClass and splashScreenClass. They are package-private, though, so something else in the splash package might call them. I should search before removing them. Resource lookup stays relative to the class's own package, so it behaves the same. A test should check that the classlist stream still opens and that its contents still load.